The launch screen hands off to the main screen and finishes, but after it is destroyed its views probably stay attached to its window. That can keep the activity and its layout in memory. Destroying the launch screen should leave its window empty.

The existing launchOpensMainScreen test sets up StartActivity, checks that the next started activity is MainActivity, and checks that start.isFinishing() is true. It says nothing about what happens once the activity is destroyed. It only uses the result of Robolectric.buildActivity(...).setup().get(), so it cannot drive the lifecycle any further. Nothing in the test stops the window's decor view from still holding the content hierarchy after onDestroy. That is the kind of reference that keeps a finished activity alive.

I will keep the ActivityController instead of calling get() right away. I will grab the decor view as a ViewGroup from start.getWindow() before calling controller.destroy(), then assert it has zero children afterwards. Taking the reference before destroy matters, because the assertion is about that same object. For this to pass, StartActivity probably needs to detach its content when it is destroyed. I still need to check where the views get attached and whether any other work in onDestroy depends on them. The test should pin only the child count, not the exact teardown steps.